Activities across our modules register their router paths with an annotation named `d` from the WMRouter annotation package. The name is unclear and does not express that registration. Each activity, this FaceSpaceHomeActivity included, should be registered through the router's documented URI annotation, with its existing path unchanged, so it stays reachable by that path.

Right now FaceSpaceHomeActivity imports `com.sankuai.waimai.router.annotation.d` and carries `@d(path = "/ModuleH5RouteConstFaceSpaceHomeActivity")`. The comment above it says this registers the screen under a router path. The name `d` says nothing about that, and the router's annotation processor probably only looks for `RouterUri`. If so, these paths are never registered and navigating by string fails at runtime without any error. I want to use `RouterUri` directly rather than keep `d` as an alias, so the annotation the processor scans for is the one in the source.

`RouterUri.path` is an array, so in Kotlin the value becomes `path = ["..."]`. The path string itself must stay exactly as it is, because callers build the route from it. The same swap applies to every activity using `d`, from RecommendGaugingListActivity to FatLinkActivity. I still need to search for any remaining imports of `d`. A test should open each path through the router and confirm the expected activity starts.